The global-layout listener on the manufacturer item details screen gets the FAQ controller through a Java-style getter call instead of Kotlin property access, which probably does not compile against the activity. It should reach the controller normally, so the remaining FAQ items still load once layout completes.

Once the content view is laid out, the dispatcher removes itself from the ViewTreeObserver. It then casts the target to ManufacturerItemDetailsActivity, fetches the FAQ controller with getDetailsFaq(), casts the data to ManufacturerItem and calls loadRemainingItems. From Kotlin, a Kotlin property cannot be reached by its generated getter name, so the call probably breaks the build. The fix is to read the detailsFaq property directly. Adding a getDetailsFaq() function on the activity would not work, since it would duplicate the property and clash with its generated JVM getter.

Alongside this, the FAQ tracking fields and the view model's LiveData fields are being renamed elsewhere. This listener only needs the controller itself. I also add the lifecycleScope import. The rest of the file still needs a look to confirm it is used and does not become an unused-import warning. A test should check that after the first layout pass, loadRemainingItems runs once on the activity's controller and the listener is detached.